Seeking forward in a file store can hang forever. When a skip lands at or past the end of the file, the stream's skip stops moving but the loop keeps asking. Opening the connection also resets the tracked position. Seeks should always finish and the position should stay consistent.

The forward-seek path in FileStore opens an input stream and loops on input2.skip until the skipped count reaches distance. The loop only looks at the running total. Once skip returns 0, which happens at end of file, skipped never grows and the thread spins forever. I am keeping the loop, because skip may legitimately move fewer bytes than asked. The fix is to capture each step and stop as soon as a step is not positive. this.position still advances by the full distance afterwards, so the tracked position stays where the caller asked for, even past the end.

The open path also sets position to 0 right after MenuController.openConnection succeeds. That probably disturbs the position the seek arithmetic relies on. I am dropping that reset so that opening alone leaves the position alone. I still need to check every other place that assigns position, to be sure a fresh stream and the tracked position cannot drift apart.

A test should seek past the end of a short file and confirm the call returns. It should also check that position equals the old value plus the distance after a normal forward seek.